A push notification that names a known content type (such as an announcement) but has no content crashes the app when it is opened. It should instead open the app normally on the home screen with the rooms view hidden, rather than failing at startup.

In MainActivity's notification handling, two things throw on this input. When the stored pendingTimestamp differs from the parsed organization id, the code assigns organizationId.toLong(), which throws on non-numeric text, including the empty default. Then Gson returns null for empty content, and the `when` over a matched NotificationType reads fields of that null, so any known type with no content fails. The existing comments even note both traps. I'll store toLongOrNull() ?: 0L, matching the comparison just above. For the content, I'll wrap the Gson call in runCatching and skip target building when the data is null. That covers null, empty and malformed JSON in one place, which a plain emptiness check would not.

The test starts the activity with content_type "announcement" and a null content extra, and no organization id. It checks that rooms stay hidden and the nav controller sits on homeFragment. I should probably also check that other known types reach the null-data guard the same way.